On the Mine tab, tapping the VIP entry or the "my QR code" entry crashes the app if the personal profile has not loaded yet. This happens when the profile request fails, for example because the server has dropped the session. The same risk exists after logout, when the tab still holds the previous user's data. These taps should simply do nothing until the current user's profile is available, and the logged-out state should not keep the last user's profile around.

In the click handler, the tv_my_vip case and the tv_mine_qr_code case check only LoginCheckUtils.check(). If that passes, they read mPersonDataBean directly: getUserType for VIP, and getShareScore, getQrCode and getShareUrl for the QR screen. mPersonDataBean is filled only when getPersonData loads successfully. If the user is locally logged in but the request fails, the field stays null and both taps throw. The logged-out branch of the UI update resets the name, avatar, counters, order badges and VIP mark, but it leaves mPersonDataBean holding the previous user's profile. So after logging out and back in, a tap made before the new profile loads would use stale data.

My fix is to clear mPersonDataBean in the logged-out branch and to guard both click paths with a null check, so a tap is ignored until a profile exists. I prefer that to showing a toast or refetching on tap, because the screen already refreshes the profile on its own and a silent no-op matches how the rest of the placeholder state behaves. Other uses of mPersonDataBean in the fragment probably deserve the same look. In the test, I reset the stub server after login so the profile fails to load. Then I assert that tapping VIP and the QR code opens no activity. After logging in again, the existing entry checks should still pass.